In the game gift screen, the user's VIP level is fetched once and then kept for good. After someone logs out, or a different account logs in, the screen keeps showing gift eligibility based on the earlier account's level. The level should follow the current login state.

GameGiftFragment caches the VIP level in userVip. The value -1 means it has not been fetched yet. Once a fetch succeeds, later loads reuse the cached value and do not ask the server again, and nothing ever sets it back to -1. LoginNotice and LogOutNotice both just call getData(). So after a login or logout, getData() probably sees a non-negative userVip and skips the refetch. The gift list is then rebuilt with the previous account's level.

The smallest fix is to set userVip back to -1 at the start of both notice callbacks, before getData() runs. That keeps the existing "-1 means not fetched" convention and does not add a separate dirty flag. I also need to update the field's comment, because it currently says the value is never reset. A test should do a login, then a logout or a different login, and check that the VIP level is requested again and that the displayed eligibility reflects the new state. It should also check that repeated loads with no login change still reuse the cached level.